The ticket-sale detail screen, which cards open with a title, a start time, reminder flags and the item's id as a String under "id_", cannot be relied on. Its view binding, and the birthday detail binding next to it, look up child views through a project-local helper rather than the standard AndroidX view-binding lookup. I want these bindings to find their views the standard way, so the detail screen can inflate its layout, show the item's title, start time and reminder state, and close itself when no id is given.

GrabVoteInfoBinding binds R.layout.grabvote_info_layout, whose root is a ScrollView. Its bind method works through a labelled block, missingId. For each view it sets id, looks the view up, casts it, and breaks out of the block on null, so only the first missing view gets reported. Today every lookup goes through views.ViewFinder.find(rootView, id). That covers the button, the reminder-time RelativeLayout, the many TextViews, the two ImageViews, the link and phone LinearLayouts, the reminder title and the toolbar. BirthdayDetailBinding follows the same pattern with the same helper.

The trouble is that dependency on ViewFinder. I want these bindings on the standard lookup, androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments and returns null when nothing matches. That keeps the missingId control flow as it is. I do not plan to rewrite the bindings around findViewById on the root or to restructure them. A one-for-one swap of the call and the import keeps each cast, each null check and the reporting order exactly as they are, including the comment that grabVoteBtn is reported under its id name even though the field is grabVoteButton.

There are edge cases to check. As I understand it, findChildViewById searches the root's descendants and not the root itself. So I should confirm that none of the ids bound here belongs to the root ScrollView, and the same for the birthday layout's root. The toolbar is looked up as a plain View and then handed to ToolbarBinding. That should still work if the id resolves to the included layout's root, but I want to see that ToolbarBinding's bind accepts exactly that view. The casts do not change, so a layout that declares a different type will still fail the way it does now. That matters most for birthday_photo, which must be a MaskedImage or a subclass.

Other things have to move with this. BirthdayDetailBinding gets the same import and call swap. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look for that. The ticket-sale detail screen is written in Kotlin. It inflates GrabVoteInfoBinding, sets the toolbar title, reads "title" and "begintime", and formats the start time with DateUtils showing date, weekday and time. It sets the reminder label and chooses the on reminder text only when both "hasReminder" and "isReminderOn" are true, and the off text otherwise. It finishes early when "id_" is null or empty. It also exposes binding.toolbar.toolbar and binding.toolbar.toolbarTitle to the theme activity.

Some nearby Kotlin callers switch from property syntax to explicit getters on the view model. ReminderFragment now casts its observed model to CountDownModel. InfoBaseActivity gains an overridable dialog theme for delete confirmations. These are small, but they need to compile together with the binding work.

A Robolectric test should start the screen the way the cards do. It should pass a title, both reminder flags set to true, a begin time, and the id "42" as a String. It should then check that the summary shows the title and that the reminder text is the "on" string, which proves the binding resolved every required view without tripping missingId. A second case worth pinning is a missing or empty "id_", where the activity should finish instead of binding anything.